Many findViewById calls across the activities and preferences still carry explicit view casts. Once the project compiles against an SDK where findViewById is generic, these casts become redundant and clutter the code with lint warnings. I want them cleaned out without any change to behaviour.

In OneActivity.onCreate, the plus-one button is fetched with an explicit (PlusOneButton) cast. The rate view is cast to LinearLayout just so setOnClickListener can be called on it. setOnClickListener is declared on View, though, so that cast buys nothing. With the generic findViewById, assigning to a PlusOneButton field infers the type directly. The LinearLayout cast can go, and so can its import, which probably has no other use in this file. The same pattern runs through MainActivity, PreferenceFollow and PreferenceSeekBar, so I'll clean them together.

One edge case is where a subtype method is called directly on the result. In PreferenceSeekBar, setText on dialogMessage still needs the TextView cast because it is declared on TextView rather than View. setVisibility does not need it. For assigned results, dropping casts only moves the type check from an explicit cast to an implicit one, so a wrong layout ID still fails at runtime. No new test is needed. A build plus a launch of each screen should confirm the listeners are still wired.